Every paged list fragment repeats the same error-handling snippet: when a load-more fails, it steps `page` back and then stops the refresh and load-more spinners. Keeping this rule in sync across many copies is error-prone. The behaviour should live in one shared place, and every list should behave exactly as it does today.

In SearchArticleFragment, both onBizError and onNetError check whether mSmartRefreshLayout.isLoading(). If it is, they decrement `page`, so the next load-more requests the same page again. Then they call finishRefreshAndLoadMore. The same block appears in UserListFragment, VideoFragment, MyCollectionArticleFragment, ZhuanTiFragment, FragmentSysMsgList, SearchActivityFragment, SearchAlertsFragment, NewsFragment and CommonFragmentInHome. `page` and finishRefreshAndLoadMore already sit on BaseFragment, so I'll add one method there, finishAfterFailure(SmartRefreshLayout). It does the decrement and then finishes. I'm putting it in BaseFragment rather than only SearchBaseFragment because the non-search fragments need it too.

The helper gets a null check on the layout before calling isLoading(). The old inline code had no such check. Each call site keeps its own ordering relative to setEmptyView, hideLoadingSearch, toasts and super calls. Other fragments with the same pattern probably exist and still need a look.

A test should cover three cases. A failed load-more decrements `page` once and finishes the layout. A failed refresh leaves `page` unchanged. A null layout does not throw.